The red packet adapter uses unclear names. The removal loop calls each coupon `i`, and the countdown calls the day count `f`. Both read as throwaway letters and make the expiry and removal logic harder to follow. Rename them to describe what they hold, without changing behaviour.

The removal routine walks `list` with a loop variable `i`. When an element's `id` matches, it removes that element, calls `notifyDataSetChanged()` and breaks at once. That keeps iteration off a list it has just changed. The name `i` suggests an index, but it is actually the coupon object, so I am renaming it `coupon`. In the countdown, `CommonUtils.getDatePoor(timeL)` returns an array whose first slot goes into `f`. The expiry check treats that slot as days alongside `h`, `m` and `s`, so `days` is the honest name. I am leaving `h`, `m` and `s` as they are, since they already read as hours, minutes and seconds.

This is a pure rename. The `break` stays, and so do the `<= 0` comparisons and the `stopTime()` call before removal. Behaviour should be identical, so no new test is needed. Any existing test that removes a coupon or lets a countdown reach zero should still pass. Both names are locals, so no other code refers to them.